The login page test checks the agreement links on the first visit and on later ones, but it never checks the login button. The button should read "同意协议并登录" on the first visit and "登录" after that. A regression in this wording would go unnoticed, so the test needs to cover it.

In WebViewActivityTest, showLogin opens LoginActivity in a loop over visits. For each visit the test reads tv_platform_protocol and asserts that it contains both 《用户协议》 and 《隐私政策》. After the loop it sets the identity answer and idles the main looper so the page closes. The login button, btn_submit, is never read. Its wording carries meaning: on the first visit, pressing it also means agreeing to the terms. So the wording should depend on whether this is the first visit, and the test does not pin that down today.

The loop variable visit already separates the first pass from later ones. I can add a single assertEquals inside the same loop that compares btn_submit's text with "同意协议并登录" when visit is 0 and "登录" otherwise, using the page the loop already builds. I assume LoginActivity sets these exact strings. That still needs a look, because this test file is the only file I am changing. I will also extend the class doc comment to mention the login button.